The device-info block in HttpRequest that fills in locale and country parameters is hard to follow. A generically named placeholder does double duty as the language fallback and as the country value, and a redundant local alias of the context is used. Please make this section readable without changing any request parameters, including the empty-string country behaviour and the "unknown" fallbacks.

Right now one local, str2, starts as "unknown". It is used as the language fallback when reading the locale throws. It is also the variable that holds the country, which ends up in treeMap as "country". The locale is read through ctx, a plain copy of this.context, so the extra local adds nothing. The name str2 hides the fact that it is really the country value. Reusing it for the language fallback ties two unrelated things together, so a later edit to one could quietly change the other.

I plan to rename the variable to countryCode and use it only for the country. The language catch gets its own literal "unknown". I will drop ctx and read this.context directly, since the enclosing null check already covers both locale reads. Behaviour has to stay the same. A non-empty country is lowercased. An empty country stays empty, not "unknown". A failure reading the country leaves "unknown". A failure reading the language still gives "unknown". A test should fix all four cases, plus osver, network_type, mod and brd, which are untouched.